When I come back to the payment options landing page from the credit card or gift card list, a card I just chose or added there does not always become the card that pays. The order can still be charged to the card chosen before. The card chosen or added last in those lists should be the one the order is paid with.

Today getPaymentOptions only runs GetPaymentOptionsAction, which shows the cached options or loads the intent. When a card is chosen or added in the card list, or a gift card in the gift card list, the detail for that option type gets a needPIMtoBeCalled marker with needsPIMCall set and a cardId. Probably nothing on the way back to the landing page acts on that marker. The intent keeps its earlier method, so the old card pays. I'll handle it at the landing page, right after the options are shown, rather than in each list. That way the card path and the gift card path share one place. For a gift card, the pending marker lives in selectedGiftCardPIMDetail. For every other type it comes from selectedDetailOf(type).

I skip the call when there is no paymentIntentId yet, when no option of the selected type exists in optionsList, when the marker is not pending, or when cardId is empty. I clear needsPIMCall before calling setPaymentIntentMethod, so a later reload does not send it twice. Tests should check that the intent's cardId becomes the newly added card, for example card-ci-1 after an earlier card-master. They should also check that the placed order carries that card's last digits. The gift card test should now wait for the intent's cardId rather than assert that the marker is still pending.